Many screens call setVisibility with bare integers such as 0 and 8, so a reader has to remember which number means visible, invisible or gone. We want the named View visibility constants used throughout, so the intent is readable and behaviour stays exactly as it is.

In ApplyHomeScreen's template fetch, contentLayout is shown with setVisibility(0) before fetchApplicationTemplate is called. In the catch block it is hidden with setVisibility(8) before the retry dialog appears. The comment above even has to spell out that 8 is View.GONE. The same habit of literal integers appears across the other listeners and helpers, some with comment lines that exist only to translate the numbers. The fix is a direct swap to View.VISIBLE and View.GONE, and to View.INVISIBLE where 4 is used. Those constants have the same values, so nothing changes at runtime. The fix is a plain swap, not a helper such as a show/hide wrapper, because a wrapper would add indirection and does nothing for readability here.

Files that do not yet import android.view.View need that import. ApplyHomeScreen probably already has it, but I still need to check. Some ternaries still use 0 : 8 (messageText in PendingPaymentMethodsListener), and those are worth another look. A test, if any, only has to confirm that contentLayout is VISIBLE after a successful call and GONE after an exception.